Our recompose lambdas do not build the "changed" flags they pass on with the Compose runtime's own routine. They call a project helper, `UiHelpers.interleaveBits`, and nothing guarantees it matches the runtime's bit layout. If the two differ, or drift apart when Compose is upgraded, a recomposed composable may read parameter stability wrongly and skip work or redo it. We want every one of these wrappers to derive its flags through the runtime's canonical update, so recomposition behaves exactly as Compose intends. The call shapes stay as they are: which bits are OR-ed in, and where.

Many small `Function2` and `Lambda` classes exist to re-invoke a composable when its scope recomposes. `TaggedLambda` holds several of them as branches, and there are others such as `ListRenderLambda`, `ChipContentLambda`, `ComposeActionBinding` and `FilterChipsContent`. Each one stores the `changed` value it was created with, usually forces bit 0 on, runs the result through `UiHelpers.interleaveBits`, and passes that int as the `$changed` argument of the target composable. The incoming int argument is only unboxed or type-checked and is otherwise ignored.

That int is not free-form. Compose reads it as packed per-parameter state: whether each argument is uncertain, same, different or static. When a scope re-runs, the runtime expects the stored flags to be updated in a specific way before reuse. A private helper that reimplements this can only be as correct as its copy of the runtime's logic, and it is probably an older or partial copy. Compose owns the format. The simplest fix for both correctness and future upgrades is to call the runtime's `RecomposeScopeImplKt.updateChangedFlags` directly.

I could instead rewrite `interleaveBits` to delegate to the runtime, or fix its body. Either would leave an extra layer whose name suggests it does something different from what it does, and a later edit could fork it again. Calling the runtime function at each site makes the intent obvious to anyone who knows Compose-generated code. It also means the `androidx.compose.runtime.RecomposeScopeImplKt` import goes into each affected file. Once no callers remain, `UiHelpers.interleaveBits` may be dead code. I still need to check for other users before deleting it.

The swap has to keep each call's expression exactly as it is.

- **Ordering in `TaggedLambda`.** Most branches wrap `changedMask | nextMask`, but the `result4` branch computes `interleaveBits(changedMask) | nextMask`, applying the function first and OR-ing the 1 afterward. I keep that ordering rather than "normalizing" it, because changing it would alter which flags reach `invokeDouble`.
- **The `result7` branch.** Here `changed` carries an item index and not a mask, so only the constant 1 goes through the function, while the index is passed separately to `ItemBindings.bindItems`. That must also stay as it is.
- **Literal constants.** Some sites use fixed values: 49 in `ChooserPanel`, 1 in `ViewModeAction`, 24583 in `FilterChipsContent` and 385 in `PageRenderJob`. These go through unchanged as arguments.

Several comments in the neighbouring classes still say the flags are passed "through UiHelpers.interleaveBits" or are forced on "before interleaving". After the switch they describe the wrong function. I should reword them to refer to the runtime's changed-flag update. Even the local variable `interleaveBits` in `ListRenderLambda`, `ElementLambda` and `TextLayoutLambda` would read better renamed. More files than these use the helper, so I have to sweep the whole project for remaining `interleaveBits` calls rather than stop at the classes I have open.

A useful test calls a few representative wrappers with a fake composable that records its `$changed` argument. It then asserts that the recorded value equals `updateChangedFlags` applied to the same input. The cases to check are:

- the common case, `changed | 1`;
- the `result4` shape, where the 1 is OR-ed after the call;
- the index-carrying `result7` branch, where the value must equal `updateChangedFlags(1)` whatever index is stored;
- the literal sites (49, 24583, 385), so a future refactor cannot quietly drop the transformation.